The item-use handler still points at the old enchanting panel and the old inventory update call. The client has moved the enchanter UI to a new screen and renamed the inventory panel's methods, so this handler no longer lines up with the rest of the code. After an item is used, it needs to reload the current enchanter screen and refresh the inventory weight, matching the other response handlers.

Right now `ItemUseAction` imports `EnchantPanel` from the actionbar enchanting package. When `EnchantScreen` is the current page, it fetches that panel through `screen.getTable(EnchantPanel.class).reload()`. A null result from that reload shows a generic error dialog instead. In the branch where `consumeItems` isn't called, it also calls `getInventoryPanel().update(delay, -1)`. Other handlers are being moved onto `EnchanterScreen` under `hud.enchanter`, and `EmailChangeTimerHandler` now calls `setWeight(cap, -1.0F)` on the inventory panel. So the enchanter lookup and the inventory call here have to follow, or this handler drifts from the rest of the client.

I'll swap the import and the table lookup to `EnchanterScreen`, and replace `update` with `setWeight(delay, -1)`. The null-check and the `isCurrentPage(EnchantScreen.class)` guard stay as they are. I still need to check that `EnchanterScreen.reload()` exists and returns the screen, or null on failure, so the existing error-dialog path keeps working. A test should use an item while the enchant page is open and confirm the enchanter screen reloads. It should also check that `setWeight` gets the delay and -1 when the item isn't consumed.